On the coupon selection screen, the count stepper gets stuck. If I raise a coupon's use count straight to its limit and then lower it back to 1, the raise button stays disabled, so I can't step the count up again. Both buttons should re-enable correctly after every step in either direction, with the limits at 1 and at the coupon amount still enforced.

In CouponItemListener the button names are swapped against their effect: onMinusClicked raises the use count up to getCouponAmount, and onPlusClicked lowers it, with 1 as the floor. When minus reaches the amount, it disables itself, but it re-enables plus only in the else branch. Plus works the same way in mirror. So if the count goes from 1 to the limit in one step, minus gets disabled and plus is never re-enabled. Lowering back to 1 then disables plus while minus stays off. Both buttons end up dead. The fix is to re-enable the opposite button on every successful step, not only when the step avoids the limit, and to keep the self-disable at each limit. I am adjusting the comments to say "every step". The early return when a step would cross a bound stays as it is.

PrivilegeActionListener has the same else-only pattern, so it needs the same fix. The drawables in ThemeManager also look swapped, because the "plus" button shows the end icon. They should show a minus on the lowering button and a plus on the raising one. A test should tick a coupon at limit 2 and check the icon resources. Then it should step up to 2 and check that the raising button is disabled and the lowering one enabled, then step back down to 1 and check the reverse.